The typewriter text drawable has three faults. Centre-aligned text is placed as if left-aligned, so centred labels sit off-centre. A single word wider than the box is not wrapped sensibly. The drawable reports that typing has finished while the last visible line is still only partly typed, and does not report it when drawing stops at the line limit. Labels should centre correctly, long words should stay on their own line, and completion should be reported accurately.

In the draw code, the branch that should pick the horizontal anchor for centred text tests for `Paint.Align.RIGHT` a second time. That means the `getBounds().centerX()` assignment can never run, and centred text starts from the default x. The fix is simply to test for `CENTER` there. In the wrapping loop, a word whose measured width exceeds `width` always goes to the overflow branch, even when `line` is still empty. That probably flushes an empty line and leaves the word stuck. I'll accept the word whenever the current line is empty, so an oversized word takes a line of its own and simply overruns the width. That seems better than breaking inside a word, which the loop isn't built for.

For the `complete` flag, there are two exits. When `i >= limit`, the loop breaks without setting `complete`, so a capped drawable never reports that it is done. I'll set it there. In the cursor branch, `complete = true` is set even when we arrived because `chars < 0`, which is a partly typed line. Instead it should be `chars >= 0`, meaning only true when that last line is fully typed. I'm adjusting the comment to say so. Tests should check that a centred label in both the level theme and the more-screen theme centres by its own size. They should also check that `complete` stays false mid-line and becomes true at the limit or at full text.